The streak-drawing loop in NuxHuo computes its vertical offset with a roundabout expression, s * 2 / 2, plus a comment explaining that it just equals s. The result is hard to read. Simplify the expression so the arithmetic states itself, with rendering staying exactly the same.

Inside the nested loop over k and s, py is set to sy + s * 2 / 2 + k * 3. A two-line comment is needed only to tell the reader that s * 2 / 2 is s. Since s runs from 0 to 45, s * 2 cannot overflow and dividing by 2 gives back s exactly, so I can write sy + s + k * 3 and every value is the same. Then the comment only has to say what each step does: one pixel down and half a pixel right, where the half comes from px using s / 2. That is clearer than keeping the old expression and explaining it. I keep the break when py reaches y + h - 6 and the fill call as they are.

Nothing else in the file depends on this expression. A test, or a screenshot comparison, should confirm that the streak pixel positions for all k and s match the previous output.